The image list adapter and its test build their rows from a class named UpdateDialog, which here only carries an image resource id. The name suggests a dialog, so the code is confusing to read. The row model should have a name that says it is an image list item.

ImageListAdapter extends BaseQuickAdapter parameterised on UpdateDialog. In convert it sets R.id.ivImage from item.imageResource on every bind, so a recycled row never shows another item's image. The test maps a list of mipmap ids through UpdateDialog(it) and passes the result to setList. All the adapter needs is an object that holds one Int resource id, yet the type is called UpdateDialog, which reads like a dialog widget. I will add a small ImageItem class with a single imageResource property, in the same app.base.widget.widget.dialog package. Then I will point the adapter and this test at ImageItem.

Keeping the package means only the imports and the type names change, and the binding logic stays exactly as it is. Any other code that builds these items from UpdateDialog probably needs the same change. A project-wide search should confirm that. I still need to check whether UpdateDialog has other users before I remove or keep it. The test keeps its job: lay out three items and check that each row shows the resource it was given.